On the photo/video result screen, the delete action does not delete the capture: it saves the media again. The screen also decides between photo and video layout from an unrelated "disable pro" flag. Delete should discard the captured media, and the screen should reflect whether a video export is in progress.

Right now the result screen reads `isFontFashion` from `viewModel.disablePro` and passes it as `isVideo`. That has nothing to do with what was captured. `CameraFragment` sets `setExporting(true)` when a video recording finalizes, so the `exporting` flow is the signal I actually want. The `onDeleteImage` callback calls `retryCapture()`, which runs `viewModel.saveMedia`. So pressing delete re-saves the file, which is the opposite of what the user asked for. The cause looks like confusing names, the same kind of mixed-up naming being cleaned up in the view model (`preview`/`error`/`toggleFlag` becoming `templateStyle`/`note`/`toggleGrid`).

I'll rename the local helper to `deleteCapture()` and route it to a `deleteCapturedMedia` call on the view model with the same `onSuccess`/`onFailure` shape. That way `onCaptureSuccess`/`onCaptureFailure` stay as they are. That method needs to exist on `CameraViewModel`, which I still need to check. A test should pin down that delete removes the media rather than saving it. It should also check that `isVideo` follows `exporting`, including for a photo capture, where exporting should stay false.